The hunting task reads the world's shared lists and tables through names that say nothing about what they hold. The list of live monsters it targets is called "effects". The party list is called "mode3". The table it looks up skill animations in is called "tileIds". Nearby in the same class, the ground items sit under a field called "mobs". Anyone reading the targeting, multi-target or party-revive logic has to work out what each collection really contains. I want these references to use names that say what the data is, with no change in how the task behaves.

Right now the hang task picks its target by scanning World.effects. It skips entries whose animFrame is 0 or constants[1], or whose frameCount is not positive. It uses the same list to decide whether the current state is cleared, and again to fill the attack list with mobs within constants[18] horizontally of the target. Every entry is cast to SkillEffect, so the list clearly holds monsters and not visual effects. The revive branch walks World.mode3 as Slot3 entries and compares each slot.id to player.charId, so that list is the party. Both skill uses call showEffect with World.tileIds indexed by definition.frameCount, and that is a skill animation lookup, not a tile table.

Nothing here is broken at runtime. The trouble is that the names mislead. In World, a field already called "mobs" holds ground items, and a field called "animatedTiles" holds NPCs. A reader who trusts the names will look in the wrong place. World is getting a wider cleanup that renames these fields to npcs, groundItems and party, along with imageCache, sceneryMoving, bodyParts and several methods. This file has to follow the new names or it won't compile.

So in this class I point every use of World.effects to World.monsters, World.mode3 to World.party, and World.tileIds to World.skillAnimations. The other option would be to keep the old field names and add comments at each use. But the World fields are public statics and are read across many bot states, so comments at each call site would drift. Renaming at the source lets the compiler find every reader. I am not touching SkillEffect, Slot3 or the SyncVector type. The casts stay as they are because the element types don't change.

Edge cases are limited, since this is meant to be a pure rename. The loops keep their start index constants[4], their size bounds and their break conditions. The attack-list loop still stops when attackList plus targetList reaches skill.maxTargets. The revive loop still takes only the first other slot whose session has currentHp at or below 0. The one risk is a partial rename. If World ended up keeping a field under an old name next to a renamed one, this class could compile against the wrong list. That could happen with "mobs", which now means ground items. I'll check that no stale field remains.

Other files need the same edits. LeadChildBot uses World.monsters and World.skillAnimations, and WinMode uses World.skillAnimations. WinMode and AutoMission call findNpc where they used getCharAt, and AutoMission reads zonePlayers in place of weights. The remaining bot states that read these World members probably need the same treatment, so I'll search the project for every old identifier before I consider this done.

A test should pin down that behaviour is unchanged. With a few monsters in the monsters list, the task should pick the same first valid target as before. It should report the state cleared only when no live mob remains. Multi-target skills should gather the same neighbours up to maxTargets. With a dead party member in the party list and a revive-type skill that has not expired, it should use the skill on that member's id. A plain compile of the whole project is the first gate.